ScopeProvider2 and many sibling classes still depend on kotlin.jvm.internal.DefaultConstructorMarker, which ties this Java code to a Kotlin runtime internal. The module should build using only its own marker type, so the Kotlin stdlib dependency can be dropped from these classes.

Right now ScopeProvider2 imports kotlin.jvm.internal.DefaultConstructorMarker. It uses it in two places: as the parameter type of the nested Companion constructor, and as the last parameter of the five-argument ScopeProvider2 constructor. The marker is never read. It only keeps those signatures apart from the other overloads, and callers pass null. The class needs no Kotlin behaviour, so the external type is just a stray dependency. I'm switching to DefaultConstructorMarker5, which lives in the unnamed package. That means no import is needed here, and the body logic stays the same.

This has to move in lockstep across every class that shares the pattern. Where a Companion calls super(marker), as with Outcome4 and BrowserViewModel.NavigationCommand, the parent constructors must accept the same type. Callers that pass a typed null need their casts updated. Classes outside unnamed, such as the one in ru.seltevel.app.browser, need an explicit import. A compile of the whole module is the real check. A test should confirm that ScopeProvider2 and its Companion still construct with a null marker.